On the news list, pulling up to load more before the first batch of news has arrived crashes the app. The same can happen when the first fetch fails and the user then pulls up. Both are easy to hit on a slow network. Pulling up early should do nothing harmful: the list keeps whatever it shows, and the request for more is not lost. When the news does arrive, the list should show the first page plus the extra page asked for, capped at the number of items actually returned. For example, 15 + 15 rows capped to 17.

`addData` in DataOfXList works out how many rows to show. It compares `loadCount` with `allList.size()` and lowers `loadCount` when it runs past the end, as in the comment's 40-item example. `allList` is only filled once a fetch has come back. Until then, or after a failed fetch, it is null. The load-more path probably raises `loadCount` and then calls `addData`. So a pull-up that lands before the first response reaches `allList.size()` on a null list and throws.

One fix is to stop the pull-up gesture, or the load-more listener, from working until data is there. I'd rather guard `addData` itself. It is the one place that touches `allList`, so one check covers both cases: the fetch still in flight and the fetch that failed. If `allList` is null it returns at once. The rows already shown stay as they are. `loadCount` keeps the raised value, so when the list finally arrives, the normal path applies it and caps it by the real size. The user's pull-up is then honoured late instead of dropped, and I don't have to add any "loaded yet" state to the XListView side.

Edge cases. A failed fetch leaves `allList` null, and any number of later pull-ups just return. Several pull-ups before the first response each raise `loadCount`. The existing cap against `allList.size()` still bounds the result once data exists. I need to confirm that the path which stores the fetched list goes through `addData`, or something equivalent that reads the current `loadCount`. Otherwise the raised count would never take effect.

The test needs the first fetch to be really pending while the pull-up happens. A mocked delay wouldn't exercise the same code path. So I open a ServerSocket on 127.0.0.1 with a port of 0. The client connects, but nothing answers yet. I point a DataOfXList at it with a plain XListView inside a bare Activity, and call `start()`. Then I send a down, move and up touch sequence from y=800 to y=10 to trigger load-more, and idle the main looper. At that point the XListView must still have no adapter, and nothing must have thrown.

Next the test accepts the connection and reads the request headers up to the blank line. For the body it fetches the real 行业要闻 payload from the existing server replacement through `HttpUtil.queryStringForHttpGet`, and writes it back with a minimal HTTP/1.0 200 response and a Content-Length. `TestSupport.waitFor` then polls until an adapter is set, and the test closes the sockets. The first batch plus one load-more would be 15 + 15 rows, capped at the 17 items returned. The assertion expects `getCount()` of 19. I take that to be the 17 rows plus the list's header and footer views, which I should double-check against XListView.

The new test needs imports for Activity, Handler, DataOfXList, HttpUtil, assertNull, and the java.io and java.net socket and stream classes. No other test should change behaviour. The guard only affects calls made while `allList` is null, and before this change those calls crashed.